Several methods on Actor still use placeholder parameter names such as var1 and var2. These are lookupGroup, setGroup, setPath and setAnimationId. Anyone reading or calling them cannot tell what each short argument means: a group, an animation id, a path group or a path index. Callers have to dig into each body to find out. I want these parameters to have descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

What each argument means is clear from how it is used. lookupGroup indexes the animation's groups array unless the value is -1, so its argument is a group id. setGroup stores its value in pendingGroup and in attrs[9], and checks flag bit 1 for that value, so it is the group to enter. setPath passes its first argument to getPaths and uses the second to index into the result, so they are a path group and an index within it. setAnimationId passes its value to lookupGroup, getStateTable and getFlagTable, so animationId fits.

This is a pure rename of parameters, and each method body is self-contained. Java binds by position, so no caller needs to change. I keep the existing comment in setGroup as it is, since it already describes the lock and the recording of pending and last group.

One small trap: naming setGroup's parameter group shadows the field this.group. I have to check that setGroup never reads the group field without the this. prefix. It currently uses only attrs, pendingGroup and lastGroup, so the shadowing is harmless. setAnimationId writes this.group explicitly and its parameter is named animationId, so there is no clash there. No tests are needed beyond confirming that the code still compiles and existing behaviour is unchanged.